The drawing editor can crash or behave erratically when the user adds or deletes a shape while the view is redrawing. The shape list is changed on the UI thread when a new arrow, dimension, text label or cloud is created, or when the current item is deleted from the edit screen. A separate drawing loop walks the same list to paint every shape. These two overlap with nothing coordinating them, so a shape can vanish mid-draw or the index can run past the end. Drawing should stay stable no matter how fast the user adds or removes shapes.

Right now the render loop walks drawItems by index with drawItems.size() and drawItems.get(i). When drawItemsSelectable is set it deselects each shape, then calls draw(canvas) on it, all between locking and posting the surface canvas. Meanwhile, touch handling in this SurfaceView adds a new DraggableShape, DimensionShape, TextLabelShape or CloudShape to drawItems. EditImageActivity removes the entry at currentItemIndex when the user deletes the current item. The drawing loop probably runs on its own thread, since the code locks and posts a surface canvas, and nothing orders these accesses. A removal between the size check and get(i) can throw, and an add during iteration can leave a half-updated list visible to the painter.

The simplest fix that matches how the list is used is to lock on the list object itself. I wrap the whole painting loop in synchronized (drawItems), and wrap each add in the four shape-creation branches and the remove in EditImageActivity the same way. Swapping in a concurrent list type would mean touching the field's declaration and every caller. It also wouldn't keep a single pass of size() and get(i) consistent anyway. Locking on the existing object keeps the field and its public access unchanged.

I'm keeping the critical sections narrow. drawItemModes is updated right after each add and remove, but the paint loop doesn't seem to read it, so I leave it outside the lock. Whether anything else reads it off the UI thread still needs a look. The lock covers only the shape loop, not unlockCanvasAndPost or the save-mode handling, so the UI thread waits only as long as the shapes take to draw. Any other place that mutates drawItems, such as loading saved shapes or clearing, needs checking so it takes the same lock.

A test should run the paint loop repeatedly on a background thread while the main thread adds and removes shapes at a fast pace. It should assert that no IndexOutOfBoundsException or ConcurrentModificationException occurs, and that the final list contents match the operations performed.